In the certificate photo screen, a failed upload still announces success: the screen sends the refresh broadcast and closes, so the user believes the certificate went through. Also, when the chosen picture can't be loaded (no "data" bitmap returned), a file name is still set and an upload of nothing is attempted. Failed uploads should keep the screen open and tell the user to retry.

Right now onActivityResult takes any non-null getExtras() as proof of a "data" bitmap, so a gallery result whose extras carry no "data" yields no picture, yet bmp_str is always set to time + ".png". Saving then tries to upload a file that doesn't exist. I'll check for the "data" extra itself before casting it, so other results fall through to the content-uri path. I'll also set bmp_str only when bitmap is non-null. Presumably the save path already skips uploading when bmp_str is null. I still need to confirm that, because the test expects no waiting dialog in that case. PersonFirstActivity has the same pattern and gets the same fix.

In onPostRun the code ignores params and always broadcasts "person_view_attendant_pic" and finishes. I'll check Boolean.TRUE.equals(params[0]) so a null or non-Boolean result counts as failure. On failure I'll show a Toast with view_person_upload_error_value and keep the activity open. A test should pick a gallery result with no picture and check that nothing is uploaded. It should then upload with an expired token and expect the error toast, the screen still open and the status left unchanged. Finally, a retry with a valid token should finish the screen.